When the picked cover image can't be resolved to a local path (for example, the list comes back empty), the subscription that previews it has no error handler. The failure then escapes as an unhandled Rx error and can crash the screen. Failures should be absorbed instead of taking the activity down.

After a photo is picked, onActivityResult calls LocalFileLoader.getLocalFileListPathFromUris on a computation thread and observes on the main thread. It then calls openImageViewer, which reads localImagePathList.get(0) and starts CoverImageViewerActivity. Any failure goes to onError, either from an empty list or from the loader itself. The subscribe call supplies only an onNext handler, so that onError has nowhere to go. RxJava then treats it as an unhandled error, which probably ends in a crash.

The smallest fix is to pass an onError consumer that deliberately does nothing. The user simply stays on the screen without a preview, which matches what a silent cancel would look like. I could guard the empty list inside openImageViewer, but that would leave the loader's own errors uncaught. A handler on the subscription covers both. The comment above openImageViewer says that subscribe has no error handler, so I need to update it to say the error is ignored. A test should feed an empty list or a failing loader and check that the activity neither crashes nor starts the viewer.